Every UI test that opens settings through the late-day popup repeats the same step: it pulls the popup manager out of the generated Hilt singleton component and casts it before calling the helper. That duplication is noisy and fragile. Tests should be able to reach settings by handing over only the component, and still get the popup stack back when they need it.

Today WidgetOnboardingTest and its siblings (CustomTaskSettingsTest, SettingsPageJobsTest, EditProgramTest) each call SingletonCImpl.getPopupManagerProvider(component).get(), cast the result to NavigationViewModel, and pass it to goToSettingsFromTheLateDayPopup. The helper already owns the retry loop that re-pushes the late-day popup until "Go to Settings" has opened settings. Looking up the popup manager therefore belongs in the helper too. So it will take the SingletonCImpl, resolve the popups itself, and return them on success. WidgetOnboardingTest still uses the popup stack afterwards, so it keeps the return value as `popups`. The callers that only need the navigation ignore it. This lets the NavigationViewModel import drop from the test.

The helper's behaviour should stay the same. It keeps `repeat(4)` and still throws AssertionError if the settings page never appears. The only difference is that the early return now carries the popups. The other tests also set up Firebase and the preference by hand, and those pass through their own shared setup. The tests should pin down that settings still opens and that the returned stack is the same manager the app uses.